The comment in the head-upload result handler of HomeSchoolShowLogoActivity refers to the listener's flag as "i2". That name means nothing to someone writing a listener. The comment should name the argument in a way listener authors recognise. Behaviour must not change.

Inside onResult, when errCode is 0 and the returned url is non-empty, the code does three things. It replaces headUrls[0] with the url, calls refreshPages, and notifies "topic_image_change" through ResourceUtil.getEventCenter(). The comment above this explains that only the first head URL is replaced. It also says listeners receive 101 with a flag of 0 after the upload and 1 once the config save succeeds. The trouble is that the flag is called "i2". That is an unclear name. It does not tell a reader which listener parameter to check, so anyone wiring up a handler for 101 has to guess.

I will reword the comment so the flag is called arg1, which is probably the name listeners use for the first integer argument. Before settling on it, I still need to check the listener callback signature to confirm that arg1 is where the 0/1 value arrives. The rest of the comment stays as it is. No code changes, so there is no behaviour for a test to pin down.